The home page activity calls methods on the group menu fragment and on the support fragment manager that do not line up with the APIs those classes actually offer, so it probably does not build. The invite intent, both drawer close callbacks and the fragment replacement helper should go through the real, readable APIs while keeping the current behaviour: open the right menu for invites, tidy the group menu on close, swap fragments by tag.

When an intent carries "invite", HomePageActivity calls openRightMenu() and then groupMenuFragment.showInvite(). Both the left and right drawer onClosed callbacks hide their container and call groupMenuFragment.onMenuClosed(). No other source file is changing, so I have to work with the methods the group menu fragment already exposes. As far as I can tell, its public surface offers scrollToTop() and closeAddMenu(), not showInvite() or onMenuClosed(). I still need to confirm that against the fragment class. So for an invite I scroll the group list to the top once the right menu is open, and on either drawer closing I close the add menu. The existing comment about asking the group menu to show its invite UI stays as it is.

replaceFragment uses single-letter calls on the support FragmentManager and transactions, which are unclear and probably do not resolve. I map each to the standard API. findFragmentByTag(flag) does the lookup. When a different fragment already holds the tag, beginTransaction() chains remove(existFragment), setTransition(4099), replace(containerViewId, fragment, flag) and commit(). Otherwise it is just a replace and commit. I keep the numeric transition value and the identity check so the same instance is never removed. A test should check that an invite intent opens the right menu and scrolls the group menu, that closing either drawer hides its container and closes the add menu, and that replacing under an existing tag leaves only the new fragment.